The payment form's view models read the currency and amount inputs under names the base payment-operation view model does not expose. The transaction flow also needs trimmed form values keyed by field-name strings, in the user's input order. Without both, the payment-operation screens cannot build transaction requests consistently.

Today the abstract view model holds `currency` and `amount` as MutableLiveData. The view models built on it expect to read them as `currencyInput` and `amountInput`, so I'll add read-through getters that return the same instances. That keeps a single source of truth instead of a second pair of LiveData that could drift apart. `trimValues` currently takes a `MutableMap<Any, MutableLiveData<String?>>` and returns `Map<Any, String>` via `mapValues`. That keeps `Any` keys, while callers look values up by field name strings. The deposit view model now calls `trimValues(inputs)` directly.

I'll have it return a `LinkedHashMap<String, String>` built with `associateTo`, converting each key with `toString()`. The insertion order of the input map is then kept explicitly, and null values still become empty strings. One risk: if two keys stringify the same way, the later one silently wins. The middleware's `extraFields[field.name]?.toString()` lookup probably relies on these string keys, so that path still needs a look. A test should pin down that null LiveData values come out as "", that values are trimmed, that keys are their `toString()`, and that order is preserved.